The settings screen works, but its code has become heavy for what it does. Nine separately remembered callback wrappers sit at the top. Resource strings are resolved at the call site for rows and section labels that could take the id themselves. The two biometric confirmation dialogs repeat almost the same structure. I want the screen and its row helpers trimmed and made more uniform. Everything the user sees and does must stay the same: each toggle and choice still reaches Prefs, and the CSV preview and biometric enable/disable dialogs show and act as before.

Today SettingsScreen starts by wrapping each view-model setter in remember(viewModel): AutoLockSecondsSetter, LockOnScreenOffSetter, ClipboardClearSecondsSetter, HidePasswordsSetter, BlockScreenshotsSetter, ThemeModeSetter, SearchIncludesRecycleBinSetter, ConfirmCsvImportAction and DismissCsvImportAction. The remembers exist so the rows get stable callbacks and don't recompose. If these wrapper types compare equal when they wrap the same view model, the remembers add nothing. I can build each one inline at its row and get the same skipping. I still need to check that these classes really define equality that way before relying on it. I'll note the reason in the KDoc so nobody puts the remembers back out of habit.

The rows repeat stringResource(...) for every title and section label. ChoiceRow already takes choice labels as resource ids, so giving its title an @StringRes Int too makes it consistent. The same goes for SectionLabel. This means changing both helper signatures. ChoiceRow lives in the rows file, and there I can also shorten the label lookup to a map lookup and move the icon spacing into a padding modifier instead of a Spacer. SectionLabel needs the same switch to a resource id wherever it is defined, along with every other caller, which still needs a search. SwitchRow and SettingRow keep taking plain strings, because their bodies are sometimes computed. The biometric hint is one of those, so I'll pull the chosen id into a local first.

The biometric dialogs are the largest piece of duplication. The when over true/false/null builds two AlertDialogs that differ only in icon, title, text, confirm label, dismiss label and the action run on confirm. I'll collapse them into a single biometricDialog?.let { enabling -> ... }. The icon becomes the slot lambda takeIf enabling, so the disable dialog keeps having none. Title, text and button contents are picked with if (enabling). The confirm click closes the dialog, then calls enableBiometric with the context cast to FragmentActivity, or disableBiometric. Both message and turnOff are now read on every showing, whichever branch is used. That costs a string lookup and changes nothing visible. I considered keeping the when and only sharing a closeDialog helper, but then the two dialog bodies would stay almost duplicated, so the single dialog reads better.

I'll also drop containerColor = MaterialTheme.colorScheme.background from the Scaffold, along with the MaterialTheme import. As far as I recall, that is the Material 3 Scaffold default, so the screen should look the same. I'll confirm the default against the library version in use instead of assuming it. In the CSV preview, I'll rename p to parsed for readability. The dismiss action is built once inside the let and shared by onDismissRequest and the dismiss button, while the confirm action is built inline in its button.

In the same pass I'll tidy VaultViewModel.loadCsv. The refusal id is chosen from the "The file is empty" message first, and then the code picks between that refusal and the general csv_import_failed with e.message, depending on whether the error is a CsvFormatException. The mapping stays as it is: an empty file goes to csv_import_empty, other format refusals go to csv_import_unrecognised, and anything else to csv_import_failed.

Tests should pin down behaviour, not structure. Each switch and each choice should land in Prefs. Tapping the biometric switch should open the right dialog in each direction: an icon and the enable text when enabling, the turn-off button and no icon when disabling. Cancel should leave state unchanged. The CSV preview should show the count text, and confirming or dismissing it should clear it. Since the dialogs are now built from shared code, the test's tap helper should wait until the target node exists before clicking.